CloudDataVersionWriter, which stores the cloud calendar data version in preferences, is written against short, unclear names such as vg.i_2, tg.d_2, f2.b_2, f2.f_2, Ti.d_2.o1 and pg.A_2.a. Nobody reading it can tell that it is a coroutine block editing a DataStore preferences map, or what kind of key it writes. It should be expressed with the real Kotlin coroutine and AndroidX DataStore preference types, matching the sibling writers, so it can be reviewed and maintained. Behaviour must stay the same: the constructor's version string is stored under the literal "CLOUD_CALENDAR_DATA_VERSION_KEY".

Today the class extends vg.i_2 and implements Cg.n_2, takes a tg.d_2 as its continuation, and in invokeSuspend calls Lc.o_2.g0 on the incoming result. It then casts its preferences field to f2.b_2, builds a key with Ti.d_2.o1 from the literal "CLOUD_CALENDAR_DATA_VERSION_KEY", calls e(key, versionValue) and returns pg.A_2.a. The structure, with create copying versionValue into a fresh instance and invoke chaining create into invokeSuspend, is clearly a two-argument suspend lambda over mutable preferences. The names alone say none of that.

The need is readability. I want each of these names replaced by the type whose role it plays: SuspendLambda with Function2 for the base and interface, Continuation for tg.d_2, CoroutineSingletons for the suspension marker, ResultKt.throwOnFailure for the result check, MutablePreferences for the map, Preferences.Key built by PreferencesKeys.stringKey for the key, set for the write and Unit.INSTANCE for the return. I could keep the unclear names and add comments, or wrap them in local helpers. Both leave a second vocabulary that every reader has to translate. Using the library types directly is also what the sibling writers are moving to.

The main edge case is the key. It has to stay a string key, and the literal has to stay byte-for-byte the same, because readers build their own key from that exact text. A mismatch in type or spelling would quietly lose the stored version. The result check has to keep throwing on a failed result, and the unused PreferenceKeys local from PreferencesHost.Companion stays as it is.

The same migration applies to CalendarRegionVersionWriter, ThemeSettingLoader and AutoStoreLocaleMigrator. They should be done together so the package uses one vocabulary. Other callers that build or pass these lambdas probably need a look too. A test should run the writer against empty mutable preferences and check that the string stored under "CLOUD_CALENDAR_DATA_VERSION_KEY" equals the constructor argument. It should also check that a copy made through create writes the same value, and that invoke returns Unit.